On the players screen, the room editor and the sync delay sheet are not wired to the dialogs that really render them, and on recomposition they can behave differently from the first time they open. The sync sheet is also given the wrong state as its third input. It should get this device's output fine tune, so its member rows show and change the right offset. Both dialogs should open, show and save their settings consistently.

Right now the screen content calls AudioScreens.RoomConfigEditor for the room editor and SyncDelayUi.SyncDelaySheet for the sync sheet, passing stateValue third. But the restart blocks for these composables, ScreenContentLambda2 and SectionContent, re-run AudioScreens.PlayerSettingsDialog and SyncDelayUi.delaySheet. So the first composition and later recompositions go through different entry points. On top of that, delaySheet's third parameter is this device's output fine tune, not the collected state. The fix is to call the same functions the restart blocks call, with the same arguments. Keeping the old names as thin wrappers would only hide the mismatch. I also add a short comment at each call site naming the restart block, so the pairing stays visible.

delaySheet takes typed handlers, so the scan and home actions are cast to BinaryFunction. stateCollector and onCloseSync are Kotlin function objects, so I adapt them with method references to TernaryFunction and NullaryFunction. The casts only hold if the factories earlier in the file really build BinaryFunction handlers, which the new ScanActions and HomeActionSuspend classes are. I still need to confirm which kind each action gets, and that fineTuneValue is computed before this point. A test should check three things: the sheet receives the current fine tune, a change in a member row goes through to Acoustic's setOutputFineTuneMs, and a recomposition reaches the same dialog with identical arguments.